On tablets, the watch/won list in the mobile number auction adapter fails when an auction's win colour is present but empty. It tries to tint the card background from that value. Such items should show normally instead of breaking the list.

In the adapter's item binding, the tablet watch/won branch runs whenever the win colour is non-null. It is also gated on isWatchWonList, Util.isTablet(context) and holder.colorBgLinearLayout. That branch takes the rounded_white_bg drawable and calls Color.parseColor with "#" prepended to getWincolor(). When the server sends an empty string, the argument is just "#", which parseColor rejects with an IllegalArgumentException. That probably crashes the bind. The null check already in the outer condition doesn't cover this case.

I'll add a check that the win colour is not the empty string to the tablet branch's condition, so empty colours fall through to whatever path follows. I keep it local to this branch rather than the outer condition so other uses of the outer block keep their current behaviour. Whitespace or malformed hex would still throw, which I'm not addressing here. A test should bind a tablet watch/won item with an empty win colour and confirm it doesn't throw. It should also check that a valid hex colour still gets tinted.